The giant backpack render layers have small bits of verbosity that make them harder to read. In the cube module layer, `crafting_table` is referenced through the class name from inside its own class. The goal is a cleanup that leaves rendering behaviour exactly as it is.

Both `get_texture` overloads in `GiantBackpackCubeModuleLayer` return `GiantBackpackCubeModuleLayer.crafting_table` for module 1. The neighbouring cases already use `furnace` and `furnace_on` bare, so the qualified form is the odd one out. It adds noise, and it would need editing if the class were renamed. Inside the class, the bare `crafting_table` resolves to the same static field, provided no local or parameter shadows it. The `get_texture` overloads take only `entity`, `module` and `right` between them, so nothing shadows it here. I'm keeping the switch expressions otherwise untouched, including the furnace-on logic and the `null` default.

The trim layer gets the same kind of tidy-up. Writing the default color as 0xFFFFFF makes it readable as white. The temporary `trim` locals passed straight into `Common` can go.

Nothing else needs to change. Any existing render check should still see the crafting table texture for module 1 and the furnace textures for module 2.